The launch screen talks to Crashlytics, Branch, CleverTap, the Lottie logo view and the RxJava disposable container through internal members with unclear one-letter names. Turning on crash collection even rebuilds the SDK's own locking and preference write by hand. This breaks whenever a library changes, and nobody can tell what the code does. The screen should use only each library's documented public calls, with the same behaviour as today. It should also follow the renamed consent-flow callback on the consent webview fragment, so that finishing consent still moves the user on.

Today LaunchActivity gets Crashlytics through `f_2.a()` and sets the chat-widget flag with `d(...)`. It then reaches into `crashlytics.a.b`, a collection arbiter. Inside two nested `synchronized` blocks it clears and sets private fields and writes `firebase_crashlytics_collection_enabled` into the arbiter's preferences. Depending on `b()`, it either completes a pending task or replaces it with a fresh `i_2()`. The user id goes in through `e(...)`. The code carries a comment about lock order that other code must respect. That warning alone shows how fragile it is: we are copying SDK internals, not calling the SDK.

The root problem is the same across the file. Every third-party interaction uses opaque members. Branch comes from `Branch.h()`. The CleverTap attribution id is written by poking `branch.b.c` with `j(...)` and `D(...)` and swallowing `JSONException`. The id is read from `cleverTapApi.b.d.i()`. The session starts in two steps, `p(this, intent.data)` then `l(callback, this)`. The logo listener is added with `d(...)`, and the disposables are cleared with `d()`. Each of these maps onto a public API that does the same thing: `FirebaseCrashlytics.getInstance()`, `setCustomKey`, `setCrashlyticsCollectionEnabled(true)`, `setUserId`, `Branch.getInstance()`, `setRequestMetadata`, `cleverTapAttributionIdentifier`, `initSession(callback, data, activity)`, `addAnimatorListener` and `CompositeDisposable.clear()`. I'll import the real types under the existing local aliases `f_2` and `a_2`, so the rest of the file keeps compiling while the obscure package imports go away.

I considered keeping the hand-written arbiter block and only renaming things, but that is the wrong direction. `setCrashlyticsCollectionEnabled(true)` is the supported way to both enable and persist the choice. It owns its locking, so the lock-order warning simply goes away. Likewise I won't keep the manual JSON put for Branch. `setRequestMetadata` with the same `$/clevertap_attribution_id` key says what we mean. As far as I can tell it should behave the same, though I still need to check how Branch handles an existing value and bad input, since the old code explicitly ignored `JSONException`. The rest of the launch flow must stay intact, and so must the condition that skips the CleverTap id when the API is null or disabled. The replacement for the two-step session start also needs a look to confirm that the intent data and callback still reach Branch in the right order.

The consent fragment's listener is now `OnConsentFlowListener`, with `onConsentFlowFinished`. I'll implement that by delegating to `navigateToNext()`, which becomes a plain function. Its existing body, including hiding consent when `shouldShowConsentScreen()` holds and doing nothing further while `pendingIntent` is null, stays as it is. Accessors change too: `service` becomes `getService()` and `remoteConfig.isChatWidgetServiceDisabled` becomes a call. Those declarations live elsewhere, so I need to confirm they match.

This fits a wider sweep. The same opaque Crashlytics and disposable calls appear in RollingLogShipper, PollType's Gson adapter, BoostPurchaseDialog and ChatGPTFragment, and they move to `log`, `recordException`, `JsonWriter`/`JsonReader` and `CompositeDisposable` in the same way. Other places that used the old consent listener name must be updated to match.

Tests should pin down the behaviour that matters. Crash collection must end up enabled, and the flag must persist across launches. The `ChatWidgetServiceDisabled` key must carry the remote-config value. The user id must be set only when credentials are registered. When CleverTap is enabled and returns an id, the Branch metadata must be set before the session starts. The consent-finished callback must route through `navigateToNext`. `onStop` must clear the disposables without disposing the container, so that a later `onResume` fetch can still add to it.